The field binder processes request fields in an order that depends on what `getDeclaredFields()` happens to return. That order differs between Android and the JVM used by Robolectric tests. As a result, equality checks between fields, such as a password confirmation, can behave differently under tests than on a device.

The binder needs one fixed field order that matches Android on every runtime. Only then can a full registration-then-login flow be tested reliably.

Right now `Binder` takes `clazz.getDeclaredFields()`, reverses the list, and fills the `values` map in that order. `RequestFieldEqual` can only compare against values stored earlier in the same pass, so field order decides whether a check like confirmPassword against password works at all. The order is not specified by Java. On Android the fields come back sorted by name, while on the JVM they usually follow declaration order. The same form probably binds correctly on a device and fails in a Robolectric registration test.

I could redesign `RequestFieldEqual` to resolve in a second pass, but that touches the validation logic. Instead I'll sort the fields by name, descending. That reproduces exactly what Android gives today, so device behaviour doesn't change. Field names are unique within a class, so the comparator is a total order. Sorting the `Arrays.asList` view in place works because it supports `set`. A test should drive registration end to end, with matching password fields, and then log in with those credentials.